The stats and coin code is full of small noise. Getters store a value in a local variable only to return it on the next line. Ints are cast to int before being written to the config. Casts to Player sit on values that already are a Player. Player lookups are repeated right after the result has been stored. Please tidy this up so the code is easier to read, with no change in behaviour.

In StatsManager, getKills and getTode read an int from cfg, put it in a local, and return it at once. addKills and addTode write (int) now, but now is already an int. In onKill the handler casts e.getEntity() to Player, and it casts p.getKiller() to Player as well. From how the values are used, both methods probably already return Player, though their signatures still need a look. If so, both casts are redundant and can go, and the null check on k stays as it is. The same patterns show up in CoinManager's token methods, so I'll clean those in the same pass. ResetstatsCommand and StatsCommand call Bukkit.getPlayerExact(arg) a second time for the null check even though target already holds that result. StatsCommand also builds the K/D string through Double.valueOf(kd).toString() into a throwaway local, and String.valueOf(kd) gives the same text.

This is purely cosmetic, so the risk lies in changing semantics by accident. Checking target instead of repeating the call is the same test done once. The Infinity/NaN replacement stays exactly as it is. Any test should pin that kills, deaths and tokens still persist and read back the same, and that K/D output is unchanged, including "0" for zero deaths.